In MahjongCanvas, the method that paints the overlay shown when hasOverlay is set is called drawItemList. The name and the comment about paint order both call it an "item list", which makes it hard to tell what it paints. It should be named for the overlay menu it actually draws, so the paint path reads clearly, with no change in behaviour.

At the end of the paint routine, paintOverlays gates each layer. The action panel, menuDialog and messageBox paint in a fixed order, and last, when hasOverlay is set, the method drawItemList runs. It sets a clip of 0, 0, 128, 149 and draws the overlay. The comment above this block explains that the "item list" is skipped when menuDialog or messageBox returns true from paint. That term doesn't match what the overlay is, so anyone reading the order has to dig into the method to learn what it shows.

I'll rename the private method to drawOverlayMenu and update both mentions in the comment so they use the same term. Because the method is private, callers in other files are unlikely, but I'll still search this file for any other use. Nothing about the clip, the order or the conditions changes. A test therefore only needs to pin down that the paint output stays the same, including the overlay menu being skipped when messageBox or menuDialog claims the paint.